Several spots in the drag-and-drop code cast a value to the type it already has, such as a WorkspaceItem cast to WorkspaceItem just to call getIcon(). This clutters the code and triggers redundant-cast warnings. I want that noise cleaned up with drag behaviour exactly as it is now.

When DragController builds a fallback drag view, it calls new WorkspaceItem(((WorkspaceItem) dragView).getIcon()), and in the second path it does the same with item. Both variables are probably already typed as WorkspaceItem, since the lines right after call dragView.bindAppInfo and item.getAppInfo with no cast. So the casts do nothing at runtime, and dropping them changes neither which method runs nor the result, because getIcon dispatches on the runtime type either way. Removing them is safe only if the declared types really are WorkspaceItem, so I check that first. The other casts stay. The casts on dragSource, and the FolderIcon and GLWidgetClockIcon casts inside the instanceof branches, narrow a wider type and are still needed.

The same kind of cleanup applies elsewhere. Generic list gets no longer need element casts, and int-to-float promotion makes the explicit (float) casts in the dropY arithmetic unnecessary. In the dropY case I confirm the division still happens in float, since it divides by 2.0F. The build should compile with no new warnings, and existing drag-and-drop behaviour should match what it does now.